The test that checks the two default scenes (portrait and landscape) are seeded only on the first run is unreliable. It looks for scene files under the current Robolectric application's files directory. When other tests have run earlier in the same JVM, the seeding writes somewhere else and leftover files can remain. The test should look in the directory the seeding actually uses and start from a clean state.

Right now the test builds its scene directories from `RuntimeEnvironment.getApplication().filesDir` plus `scene/portrait` and `scene/landscape`. The seeding probably happens through `SceneViewModel`, an AndroidViewModel created through `ViewModelProvider.AndroidViewModelFactory`. That factory's `getInstance` holds on to a singleton made with the first application the JVM gave it. Robolectric creates a fresh application for each test, so after the first test the view model's application is not the one in `RuntimeEnvironment`. Its filesDir points elsewhere, and the test checks an empty or wrong directory.

I don't want to reset the factory's singleton, since it is a framework internal. Instead I ask the same factory to create a `SceneViewModel` and read `getApplication<Application>()` from it. That gives me whichever application the seeding code will really write into, and I build `scenes` from that filesDir. The `ANDROID_ID` setting can still use `app.contentResolver` as it does now. Because this directory now lasts across tests, files from an earlier run could make the "first run" look already seeded. So at the start of `seedsTheTwoDefaultScenesOnTheFirstRunOnly` I delete every file in both scene directories, using null-safe listing in case a directory doesn't exist yet. The test should then still confirm that the first activity seeds both scenes and that a later launch does not seed them again.